The PendantActivity callback overrides use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell which value is the surface format, width, height, sensor accuracy or focus result. The parameters should carry descriptive names so the camera and sensor code is easier to read and maintain, with no change in behaviour.

PendantActivity implements several framework callbacks whose parameters are named i, i1, i2 and b. The names are unclear, and they hide what the values mean. In surfaceChanged, the three ints are the surface format, width and height. In onAccuracyChanged, the int is the sensor accuracy. In onAutoFocus, the boolean reports whether focus succeeded. I'll rename them to format, width, height, accuracy and success, which match the meanings those callbacks define.

This is only a rename. The signatures keep the same types and order, so the @Override annotations still hold. onAccuracyChanged and onAutoFocus have empty bodies, so nothing inside them refers to the old names. The surfaceChanged body should be checked for any use of i, i1 or i2 so it doesn't stop compiling. Behaviour stays the same, so no new test is needed. A successful build is the check. The other files in this cleanup probably get the same treatment.